The tag class names its fields x and y, and a doc comment has to explain that x is the key and y the value. Every filter and formatter that reads tags looks cryptic and is easy to get backwards. The fields should say what they hold.

Item holds one OSM tag as two package-private final strings, x for the key and y for the value. The constructor already takes parameters named key and value. equals, hashCode and toString all use x and y. Callers in the same package read the fields directly. TagListFilter picks tag.x or tag.y depending on matchKeys. LabelFormatter compares x and returns y. Another filter checks excluded ids against x and allowed ids against y. At each of these sites the reader has to remember the mapping, which is where a swapped key and value would slip in.

I am renaming the fields to key and value rather than adding getters. Access is package-private and direct everywhere, so a rename keeps the existing style and adds no calls. The doc comment then no longer needs to explain the mapping. Every direct reader of x or y has to move over in the same change, and I still need to search the package for any other reader. Behaviour should not change: equality, the hash formula and the key=value output of toString all stay the same. A test should pin that equal tags are equal and hash the same, since tag lists key the rule cache, and that toString prints key=value.